Several names in the codebase no longer say what they hold. In the blood-pressure chart screen, the cursor loop stores integer readings in variables called string_syst and string_diast, and keeps the week column index in num_week. Other files have similar mismatches, such as a scroll listener method called onWeekSelected. Rename these so each name matches what it actually holds, without changing behaviour.

In BPGraphicsActivity's cursor loop, the code gets column indices for id, week, syst, diast, pulse and date. It then reads each row and appends systolic, diastolic and pulse points to three graph series. Every other index variable ends in _col, but the week index is called num_week, which sounds like a count of weeks. The systolic and diastolic values come from getInt, yet they are named string_syst and string_diast as though they were text. I'll rename the index to week_col to match its siblings, and the values to syst and diast. Then I'll update the two appendData calls that use them.

The loop also calls cursor.getLong(_id_col) and cursor.getInt(week_col) and throws the results away. That looks pointless, but removing it is outside a rename, so I'll leave those calls alone. Same with the pulse_ name and the pulse_max logic. The same misnaming sweep touches other files: the listener method becomes onScrolled, showMark becomes belowMark, the BSAddDataActivity temporaries become lowText and upText, and the dialog onClick parameters become dialog and which. Callers of onWeekSelected probably need a look too. The compiler will catch any I miss. No behaviour changes, so existing tests should pass unchanged. A test that builds the graph from a known cursor would confirm the data points are identical.